In the date picker dialog, tapping a day only highlights it, and the user must still press OK to confirm. Some screens want a one-tap mode where the tapped day is reported straight away and the dialog closes.

Right now the day-tap handler checks that the day isn't null, then sets it as the adapter's selected date and calls notifyDataSetChanged. Nothing is reported until the user presses OK, and the OK handler is what hands the date to the Listener. For callers that want one-tap picking, the simplest fix is an autoDismiss field, off by default, with a setter. When it is on, the tap handler calls onOkClicked(null) after the selection is set. Reusing the OK path means the date goes out the same way and through the same checks an OK press would use. I would rather not write a second report-and-dismiss path that could drift from OK. The call must come after setSelectedDate so that onOkClicked reads the tapped day. I still need to check that onOkClicked accepts a null view.

Callers also want a setOnDateSelectedListener name, so I'll add it as a thin alias for setListener. Since autoDismiss defaults to false, existing callers are unchanged. A test should confirm three things. With autoDismiss on, one tap calls the listener with that day and dismisses the dialog. With it off, a tap only selects the day. A null day does nothing in either mode.